The chat style sync task in the replay offline download flow fetches an unused chat style manager singleton and keeps an import that exists only for it. This is dead code that clutters the method and may trigger unused-variable warnings. It should be removed without changing behaviour.

In ChatStyleSync, the download step fetches the latest ChatStyle through ChatApi, parses it with DownloadContext.parseBody, and hands it to a SaveStyleCoroutine for asynchronous saving. Just before that, it assigns ChatStyleManager.INSTANCE to a local variable, but nothing in the lines that follow uses that variable. The coroutine receives only the style and null. So the local is leftover noise, and the ChatStyleManager import is there only to support it.

I will delete the local and the import and leave the fetch, the coroutine, and the comment about asynchronous saving unchanged. One thing needs checking: if ChatStyleManager is a Kotlin object, reading INSTANCE can force its class to initialise. I should confirm that SaveStyleCoroutine, or whatever it calls, reaches the manager on its own, so that skipping that early touch changes no initialisation order. A test needs to show only that syncing still saves the fetched style.